The image engine class calls Glide through single-letter methods such as e(), b() and a(0.5F), not through the library's public API. These names stand for nothing anyone can read. They only resolve against one particular build of Glide, so the class is fragile and hard to maintain. Please rewrite the Glide request chains in GlideImageEngine to use Glide's documented method names. The loading behaviour must stay exactly the same: GIF versus bitmap loading, the 180×180 and 200×200 overrides, centre cropping, the 0.5 size multiplier and the placeholder drawable.

GlideImageEngine builds every request with opaque calls. Glide.with(context).e() yields a RequestBuilder<GifDrawable>, and Glide.with(context).b() yields a bitmap builder. The folder-cover and grid loaders chain override(...) and then another b(), the folder-cover loader then adds a(0.5F), and both then apply a RequestOptions whose b(...) takes the picture_image_placeholder drawable. The declared types tell me what each call means. A builder typed GifDrawable must come from asGif(), and the Bitmap-typed ones come from asBitmap(). A float argument on a request builder is sizeMultiplier. A drawable resource id on RequestOptions is placeholder. The no-argument b() that follows override is centerCrop, which fits thumbnails cut to square at 180 by 180 and 200 by 200.

I am mapping each call one to one. I am not restructuring the chains into fluent calls or dropping the casts. The goal is readable names with identical behaviour, and the existing casts and the order of calls keep the same request configuration. In particular I keep override before centerCrop and keep sizeMultiplier at 0.5F on folder covers only. Placeholder stays a per-request RequestOptions, as it is now.

The same renaming is happening in other classes. BannerAdapter and HomeBusinessAdapter move to load, centerCrop, transform, diskCacheStrategy and into. NetRevisitAdapter uses CircleCrop, and RoundedCornersTransformation extends CenterCrop with BitmapPool. This file has to compile against the same readable Glide API. I still need to check the rest of the project for leftover short-name Glide calls. A useful test loads a GIF, a folder cover and a grid cell through the engine. It should confirm the GIF still animates and the thumbnails still come out centre-cropped with the placeholder showing while they load.